When a user picks a personal photo, it is accepted as-is, with no check that a face is properly aligned in it. The photo flow should check face alignment before the result reaches the screen, so the UI can react to badly framed pictures.

Right now the photo-pick branch of SwitchLambda casts its arguments to a Uri, a File and the PersonalViewModel, then calls selectPhoto(uri, file). That call only posts the uri and file pair into photoState, so nothing ever checks the picture. The model even keeps the context marked unused, and surveyPrompt is an empty lazy. A face check needs the context and may be slow, so it does not belong in a plain postValue call.

My plan is to have the lambda launch a coroutine in model.viewModelScope that runs ProfileImageSaver(model, file, uri).save(). That keeps the long work off the click path and tied to the model's lifetime. It also means the model has to change. context becomes internal, surveyPrompt becomes an internal lazy FaceAlignmentChecker, and photo becomes an internal SingleLiveEvent of Triple<Boolean, Uri, File>. selectPhoto goes away. Every observer of photo probably still needs updating for the new shape. The viewModelScope and launch imports also need a look. A test should pin down two things: save() posts the aligned flag together with the same uri and file, and a picture that fails the check is reported as false.